The table widget used on the statistics and chart screens has an awkward public interface. This screen calls it with long, inconsistent names, and another chart fragment calls it through short names whose meaning is unclear. The widget's methods are being renamed to plain names that match their roles: clear, setHeader, addRow and refresh. Every caller has to move to them. The tables should look and behave exactly as before, with the same header cells and the same max/min/average (and MKT) values. Readers of this code should be able to follow the table setup without having to look up what each call does.

This file fills two TableViews, tableViewTemp and tableViewHum, in three places. setupViews prepares both tables with only a header row. The humidity update and the temperature update each post work to AppExecutors.instance.mainThread. Each chain clears the table, adds a header and adds one content row of formatted values with "%" or the temperature unit appended. It ends with clearTableContents().addHeader(...).addContent(...).refreshTable(), or the same chain without addContent during setup.

The need comes from the TableView interface moving to clear, setHeader, addRow and refresh. Once the old names are gone, these call sites probably stop compiling, so they have to follow. I could keep the old names on TableView as forwarding aliases to avoid touching callers. But that leaves two vocabularies for one widget. The other fragment already shows where that leads: it drives the same tables through c(), m() and l(), which nobody can read without opening the widget. A single set of descriptive names is the point, so I update the callers rather than add aliases.

The mapping is one-to-one and keeps the order of the calls, so each chain still has to return the TableView for the next call. One semantic point is worth a thought. "setHeader" suggests replacing, where "addHeader" suggested appending. Every chain here calls clear first, so either meaning gives the same table. The cell counts also stay as they are: three header cells with three values for humidity, four with four for temperature. The argument lists, the string resources and the main-thread posting remain untouched. I'm not changing anything else in these methods.

Beyond this file, the other chart fragment needs the same renaming for tableViewTemp, tableViewHum, tableViewTempExt and tableViewHumExt. Any remaining TableView users still need a search so nothing is left on the old names. A test should pin down what callers depend on. Calling clear, then setHeader, then addRow, then refresh should yield exactly one header row and one data row, with cells in argument order. Running that sequence twice should not pile up rows, since clear must reset both header and content. A header-only chain, as in setupViews, should render just the header.